Three small text-handling problems need fixing. Styling a user name at the start of a text can fail when the text is shorter than the name. @-mention markup is not matched reliably: the name part can run past the closing bracket. Swapping the host of a link also rewrites any later copy of the old host inside the path. The goal is no failures on short text, each mention matched up to its own closing bracket, and only the leading host of a link replaced.

The user-name styling applies a click span and a ForegroundColorSpan (colorPrimary for is_vip == 1, otherwise center_color) from 0 to the length of getUser_name() on stringBuilder. Nothing checks that stringBuilder is at least that long. If the built text is shorter, setSpan probably throws an index-out-of-bounds error. I will compute the length once and apply both spans only when stringBuilder.length() >= length. When the check fails I return the builder unstyled instead of clamping, because a partly coloured name would look like a bug.

In replaceAtUser the name pattern is "(.*?){2,20}". It looks like a 2 to 20 character limit, but each lazy `.*?` may match nothing, so it limits nothing. And since `.` also matches `]`, the engine can backtrack past one mention's closing bracket to reach a later one, and the nested quantifier invites heavy backtracking. I will use "[^\\]]*", which stops at the first `]`. I am dropping the length limit on purpose; it never worked. A test should check two mentions in one string, each replaced separately, and a mention with an empty name.

The host helper uses link.replace(oldHost, host) once it knows the link starts with oldHost, and that replaces every occurrence. I will build host + link.substring(oldHost.length()) so only the prefix changes. A link that contains oldHost but does not start with it still returns "", as the comment says. Tests should cover "A/x" becoming "B/x", "x/A" giving "", and a link where oldHost appears again in the path, which must come through unchanged.